The activities cast the result of findViewById to View when they look up the root, front and back layouts. That cast is redundant, and lint and the IDE flag it. I want those lookups written without the needless cast. Behaviour stays the same, and the same cleanup applies to the sibling learning activities.

In NumberActivty's view setup, rootLayout, frontLayout and backLayout are assigned from findViewById(R.id.RelativeLayoutRoot), RelativeLayoutFront and RelativeLayoutBack, each wrapped in a (View) cast. findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the compiled behaviour unchanged. I keep the casts to ImageView and TextView on the neighbouring lines, because those narrow the type and are needed.

The same pattern appears in AlphabetActivty, AnimalActivty, ColorActivity, ShapeActivty and FruitsActivty, so I fix them all together to keep the activities consistent. Some of them use RelativeLayRoot for the root id rather than RelativeLayoutRoot. I leave those ids as they are. No new test is needed. A build with no new warnings, plus a quick check that the card flip still finds its layouts, is enough.